Every activity in the app still casts its findViewById result to Button, which is redundant with the generic findViewById available in current AppCompat and the SDK. It adds noise and draws a redundant-cast lint warning. The wanted outcome is to drop the explicit casts throughout, including the five step-3 strategy buttons here, while keeping behaviour unchanged.

In onCreate this activity inflates activityb4bschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is explicitly cast with (Button) before it is stored in a field. Because findViewById is generic, the target type is inferred from the field declaration, so the cast adds nothing except clutter and a lint warning. I am removing it so the calls read the same way as the other activities, where I am making the identical change.

The runtime behaviour stays the same. If an id is missing from the layout, the result is null and the later setOnClickListener call still throws, as the existing comment says. A view of the wrong type still fails at the assignment, just as it failed at the cast before. That only holds if the fields are declared as Button and the project compiles against an API level where findViewById is generic, which I probably have but should confirm. The Button import is probably still needed for the field declarations. No new test is needed beyond a build and launching the screen to check that the buttons are wired.